When a user taps a file's download button while an earlier icon from the same or another row is still flying, the new icon appears next to the first one, not at its own button. Each flying icon should start from the button that was tapped.

FileDownloadConsumer creates one overlay once, tagged R.id.animLayout, and reuses it for later clicks. It is a LinearLayout. Each icon gets its start position from margins set by activity.applyMargins. A LinearLayout lays its children out one after another, so a second icon is placed after the first plus its own margins, and starts away from its button. Today the icon is also added to the overlay before applyMargins runs. The layout the icon first joins with probably does not carry its margins yet, but I still need to check what applyMargins does with the layout params.

My fix is to make the overlay a FrameLayout, so children stack from the same origin, and to call applyMargins before addView. The new overlay's own LinearLayout.LayoutParams toward decorView can stay as they are. The test should tap the same row's button twice and check that both downloads are still enqueued. It should then force a layout on the overlay and assert that both icons have the same left edge, and that the overlay is empty after idle.